The generated-style factory classes used for dependency injection implement an interface and take provider fields whose names are opaque (`f.b.c_2` and `j.a.a`). Reading `TileSelectionControllerFactory` and its peers gives no hint of what these types are. They should refer to the standard Dagger factory interface and the `javax.inject` provider type directly, so the wiring is readable and matches the injection library the project uses. Behaviour must stay the same: each `get()` still builds a fresh controller with no selected tile.

Right now `TileSelectionControllerFactory` implements `f.b.c_2`. It holds four public final fields typed `j.a.a<...>`, one each for the tile matcher, selection handler, adjacency checker and `StateFlags` settings, and takes the same four types in its constructor. `get()` pulls from each provider and returns a new `TileSelectionController`. The logic is fine. The problem is that the type names say nothing, so anyone maintaining the injection graph has to guess that these are the factory and provider abstractions. The same pattern runs through the other factories, so I'm renaming across the whole set together rather than leaving a mix of old and new names.

In this file I keep the fully qualified style the code already uses, with `dagger.internal.Factory` and `javax.inject.Provider` written inline, instead of adding imports. That keeps the edit small and mirrors what `SimpleEventBusFactory` does for `Factory` and `MoveEvaluatorFactory` does for `Provider`. Other files import the types instead, which is also fine. I leave `Factory` raw, as the old interface was, and leave `get()` returning `Object`. Parameterizing it would be a separate change and could ripple into callers. The generic `COORD` bound and field order stay as they are.

Callers that construct this factory have to hand in `javax.inject.Provider` instances. I still need to check the component code that wires it, which is probably among the other files being updated. A test should confirm that the factory compiles against the real Dagger and `javax.inject` types. It should also confirm that two `get()` calls return distinct controllers, each built from the supplied providers with no initial selection.